The complaint list adapter still reads complaint rows through accessors such as getDate, getComplaintNum, getCustomerName and getComplaintAmount. Every list in the app now loads into one shared record class, whose complaint fields use different names (compDate, compNo, custName, compAmount and so on), so the adapter no longer matches the record it binds. The complaint list should bind from that shared record and show the same date, number, customer, contact, item, type, rate and amount values as before, so the screen builds and displays correctly again.

Today the complaint adapter's bind method fills each holder view from the complaint-specific accessors: getComplaintNum, getComplaintCity, getOffPhone1, getItemDetails, getServiceHead, getComplaintItemCode, getComplaintExcRate and similar. The app's rows now come from a single EnquiryItem with plain public fields and getters grouped by kind of row. Its complaint group is compDate, compUnsn, compNo, offPh1, offPh2, itemName, sHead, complaint, compType, excRate, inclRate, compAmount, trackingNo and statusDate, and complaint rows also use shared fields such as custName, custCode, itId, city and state. The old names don't exist there, so I point each view at the matching getter instead of adding aliases that keep two names for one field. The other adapters are being moved the same way.

Some mappings need care because the record has near-duplicate fields. It holds both mobile1, from the customer group, and mobile, from the DSR group. For complaints I bind mobile1's view to getMobile, and the item code view to getItId rather than getItemCode. The place that parses complaint rows into the record probably fills mobile and itId, but I still need to check that. Otherwise the views stay blank with no error. getContactPerson, getContactPersonMobile, getMobile2 and getComplaint keep their names and stay as they are. The hidden views still receive text, and their visibility handling after the field assignments doesn't change.

The parser that builds complaint rows has to assign the same fields this adapter reads, so it needs a look alongside this. A useful test builds one EnquiryItem with a distinct value in every complaint field, binds it, and checks each view's text, especially mobile1, the item code and the service head, since those are where a wrong field would go unnoticed.